The code uses several names for the same things. The modifier type is called UiModifier in some places. The helper that adjusts the changed-flags argument passed to composable callees goes by BitUtil.flagAt, markChanged or updateFlags, depending on the file. The same operation having different names makes the dispatch lambdas hard to read and compare, and it hides the fact that they all do one thing. I want one name for the modifier type and one name for the flags helper, used the same way across these lambdas. Runtime behaviour should not change.

In this lambda class, the clipped-modifier cases (case 4 and the Banner case) store the result of ModifierUtils.withDefaultClip in a local typed as UiModifier. Those locals then go to AppearanceItems.AppearanceItem and BannerComponents.Banner. Cases 18, 21 and 25 never skip. They cast the incoming changed value to Integer, ignore it, and pass BitUtil.flagAt(1) to QueueItemRenderer.renderQueueItem, MediaMetadataUtil.ProfileSheet and LifecycleEffects.OnResumeEffect. Other dispatch classes do the same flag adjustment under other names. ComposableDispatcher2 calls BitUtil.markChanged(flags | 1), and ComposableLambda6 calls BitUtil.updateFlags. So a reader can't tell at a glance that these are one operation.

I'm settling on updateChangedFlags as the single name, because it says what the value is: the updated changed-flags argument for the callee. I'm also moving the modifier type from UiModifier to Modifier2. The other option would be to leave each call site alone and add aliases on BitUtil. But that keeps the inconsistency in every lambda, which is the very thing I want gone. A straight rename at every call site is cleaner. It changes only names, not the arguments.

The rename must not change what any call site passes. Cases 18, 21 and 25 still hand over the constant 1, not the incoming flags, and still run the Integer cast for its side effect. The comment in case 18 mentions the helper by name, so it needs the new name too, or it will point at something that no longer exists. The constants in the other cases stay as they are: the 0, 0 to AppearanceItem and the 805306368, 508 to Banner. Everything that touches the modifier type has to move together. That includes the ComposableDispatcher2 field and constructor parameter, the casts in its default branch and in ComposableLambda6, and the locals in SettingsPinDialogContent. Other files probably still refer to UiModifier or the old helper names, so I need to search the whole project so nothing still uses the old names and fails to compile.

There is no new logic, so a test only needs to confirm that nothing moved. For the no-skip cases, the callee should receive the same value BitUtil computed for 1 before the rename, whatever the caller's changed value is. For the clipped cases, the callee should get the withDefaultClip result along with the same trailing arguments. The main check is that the project builds cleanly with no leftover references to the old names.